The playlist-manager broadcast receiver for the Audio71396 screen talks to the audio service through its own mix of method names. It asks whether the service's playlist is the same as the activity's, tells the service to pick up a changed playlist, and reads the current playback state. The sibling receivers for other screens each use different names for these same three operations. This spread means the service cannot offer one consistent surface. The receiver should work against that single, consistent service and playlist API, and its behaviour on PLAYLIST_CHANGED and PLAYLIST_EXPANDED should not change.

Today the receiver handles two broadcasts. On PLAYLIST_CHANGED and on PLAYLIST_EXPANDED it works out isPlayingPlaylist. That flag is true when a service exists and either the service holds no playlist or its playlist isSamePlaylist the activity's. It then reads the repeat and shuffle modes and swaps in the new playlist. If the flag is set, it hands the playlist to the service with setPlaylist and calls apply(). On PLAYLIST_CHANGED it also checks getPlaybackState() against PlaybackState.Paused to stop the progress ticker. The other receivers do the same steps under different names: isSameAs, play(), applyPlaylist(), refresh(), reset(), getPlayState(), and getState() with PlayerState. The service and playlist are moving to one API: matches for identity, refreshPlaylist for re-reading the list after setPlaylist, and getState returning PlaybackState.

I rename only the calls and leave the control flow exactly as it is. The flag still rests on the short-circuit: a null service makes it false before getPlaylist is dereferenced, and a null service playlist still counts as playing. The paused check still guards on audioService being non-null and isPlayingPlaylist(). A wrapper method that keeps the old names would mean carrying one alias per screen, which is the very spread this work is meant to remove. I need to confirm that refreshPlaylist has the same meaning as the old apply(), a re-read of the list and not a restart. One sibling called play() there, so this needs a careful look. The static calls such as isUpdateOnPlayEnabled stay as they are.

The other receivers are moving to the same names, and the service and playlist classes must expose them. A test should pin down three things. First, the flag comes out the same for each case: no service, service with a null playlist, matching playlist, and different playlist. Second, refreshPlaylist runs only when the flag is set. Third, the ticker stops only when the state is Paused.